The withdrawal-record screen does not build: its record loading and its swipe-to-refresh handling live in separate classes that cannot reach the fragment's list adapter, empty view or load routine. Record pages and pull-to-refresh need to work again so users can see their withdrawal history.

Today `WithdrawFragment` keeps `mAdapter`, `emptyView` and `loadData` private. `loadData` already hands each result to a `RecordLoadObserver`. That observer lives in another package. It reads `fragment.mAdapter` and `fragment.emptyView` to set the empty view, replace or append data, and decide whether load-more continues against `PagingBase.PAGE_SIZE`. `WithdrawRefreshListener` calls a `loadRecords` that does not exist. Because Kotlin's private is class-scoped, none of this compiles. I point the listener at `loadData(true, false)` and drop the private modifier on those three members. The shared `request` field stays private, so paging state remains owned by the fragment.

`internal` or turning the helpers into inner classes would expose less. I go with plain public because the helpers already sit outside the fragment. A test should pin down four things. A swipe reloads the first page and stops the refresh spinner. An empty first page shows the empty view. A short page ends load-more. A failed load-more calls `loadMoreFail` rather than showing the empty view.